The main window has no reload button that rebuilds the selected item and shows it again, the way plugins can be reloaded. The context's "show" calls also blur with this new rebuild-and-show meaning. Menu items should open items, in a new view or in a given panel, through one consistently named context entry point.

In SolidMenuItems, the run1 lambda calls context.showItem(item, null, false, RenderSwitches.linkSwitch), and the panel menu action calls context.showInPanel(item, panel, null). ReloadAction is gaining a main-window mode that calls window.showItem(window.getSelectedItem()), meaning "rebuild and show anew". Keeping showItem on the context for plain opening would leave two methods with the same name and different meanings. So I am folding both context calls into overloads of open, one for the unpanelled case and one that takes a panel. This is clearer than keeping showInPanel beside a renamed showItem. The arguments stay as they are: null panel, false, linkSwitch in one case; panel and null in the other.

I need to check that passing a bare null as the third argument of the three-argument open cannot match more than one overload. Every other caller of the old context methods also has to move to open. Tests should confirm that the plain menu item opens with linkSwitch and no panel, and that the panel action targets the given panel. The new reload button should re-show the selected item. What happens when nothing is selected still needs a look.